Two tests in ListEditTest build a recycled row holder by hand: they create one view holder and bind it to several rows in turn. One is the no-order check list test and the other is the in-check list test that expects "未上传". A shared helper, `recycled`, already does this for lists whose rows show a picture. These check-list rows may not have a picture view, so the helper cannot be used for them. The tests should all check recycled rows in the same way and read the same. The helper should also work for row layouts that have no image.

Today `recycled(rv, vararg rows)` creates one holder of view type 0. It looks up `R.id.item_img` and sets a `ColorDrawable` on it, so the holder starts out showing a picture. It then binds the holder to each of the given rows and returns the item view. The image lookup is not null-checked. If a row layout has no `item_img`, `findViewById` probably returns null and the call throws, and I expect that is why the two check-list tests copy the loop inline instead. One of them binds 1 then 0 and reads `barcode` and `isUpload`. The other binds 1 then 2 and reads `isUpload`. Both repeat `rv.adapter!!` and the create-then-bind steps.

The fix is to make the picture setup optional: use a safe call on the `ImageView` lookup and leave the binding loop as it is. I also update the KDoc to say the picture is set only where the row has one. I could add a flag or a second helper for image-less lists, but a flag needs every caller to know its layout. The null-safe lookup does the right thing for both kinds of layout, and callers that do have images behave exactly as before. I don't want to drop the image seeding either, because it is the point of the helper for picture rows: it catches stale images left on a recycled view.

After that, both inline blocks become `recycled(rv, 1, 0)` and `recycled(rv, 1, 2)`, and the assertions read from the returned view. The bind order stays the same, so the expectations still test the same thing. A row bound after a different one must not keep stale text: an empty `isUpload` after 1→0 in one case, and "未上传" after 1→2 in the other. A quiet risk of a null-safe call is that a typo in an id for a picture row would no longer fail. Existing picture-row tests still check the image state, so they should still catch that.